The divider-drawing code in the grid item decoration is hard to follow because its local variable names contradict what they hold: the value called "top" is really the bottom edge of the horizontal line, "bottom" is its top edge, and the names for the vertical strip mix up left/right with top/bottom. Maintainers want names that match the geometry, with no change in what gets drawn.

In the per-child drawing loop, the horizontal line is built from `top = view.getTop() - params.topMargin` and `bottom = top - dividerDrawable.getIntrinsicHeight()`. So "bottom" is numerically above "top", and the call `setBounds(left, bottom, width, top)` looks reversed even though it is right. The vertical strip is worse: `leftT` and `rightT` are the strip's top and bottom, while `leftL` is its right edge and `rightL`, computed by subtracting the intrinsic width from it, is its left edge. Anyone checking `setBounds(rightL, leftT, leftL, rightT)` against the left, top, right, bottom parameter order has to work backwards to see that it is correct. That makes the code easy to "fix" by mistake.

I plan to rename only. The line gets a line top and line bottom, and the strip gets a strip top, bottom, left and right, so each `setBounds` call reads in parameter order. I won't touch the arithmetic or the orientation check. The strip still draws only when `orientation == RecyclerView.HORIZONTAL`, and the line is drawn for every child. I considered reordering the subtractions so the top edge is computed first, but that is a behavioural-looking edit for no gain. A test should pin the exact rectangles passed to the drawable for both orientations, so it shows the bounds are identical to today's.